When a widget row in the launcher's widget-data store has no stored data, reading all widget options fails instead of skipping over it. The other widgets lose their saved options, and the favorites export can stop partway through. A widget with no data should simply come back with empty options, and every other widget and favorite should still be read and exported.

Today queryAllAppWidgetData walks the cursor and hands each APP_WIDGET_DATA string to convertXMLToBunble. When that column is null, the parsing step probably throws, most likely a NullPointerException that the existing try in convertXMLToBunble does not catch. That exception escapes the loop, so the map built so far is never returned, and cursor.close() after the loop is skipped, which leaks the cursor. The favorites export probably reaches the same parsing path for an HTC widget that has no data, which would explain why it ends early.

I'll guard both sides. convertXMLToBunble will return an empty Bundle right away when strXML is null. That is the natural result, since the caller already fills the map from whatever bundle it gets back. I'll also wrap the cursor loop in try/finally so the cursor is closed even if some other row still throws. One test should store one widget with XML and one with null data, then check that the first keeps "size" and the second maps to an empty bundle. A second test should check that a clock widget row with no data still lets both favorites rows be exported.